The factory that builds the web service client has a few compiler and IDE warnings and a misleading name. A local URL is initialised to a null that is never used, the proxy returned by the factory is cast to a type it already has, and the WS-Security helper calls its Client parameter "endPoint". I would like this tidied so the code reads clearly and builds without these warnings, with no change in behaviour.

In the creation method, wsdlURL is declared with a null initialiser and then assigned inside the try block. The catch for MalformedURLException probably always throws or returns, so the null is never read and only hides that intent. Dropping the initialiser lets the compiler check definite assignment. If the catch can fall through, that becomes a compile error, so I need to check what the catch does before changing anything. The explicit (T) cast on factory.create(interfazServicio) is probably redundant because create is generic in the class it is given and interfazServicio is probably a Class<T>. A redundant cast there adds a warning and no safety. I also need to confirm that the types line up so that removing the cast compiles.

The addWSSecurity helper takes a Client, but its parameter is named endPoint. That is the same name as the typed proxy variable in the caller, which gets passed through ClientProxy.getClient before it reaches the helper. Renaming the parameter and its javadoc @param to client makes clear that the interceptors are attached to the CXF client and not to the proxy. The method body still builds the same outProps and adds the same WSS4JOutInterceptor. None of this changes runtime behaviour, so I don't need a new test. A clean compile with fewer warnings and the existing client tests still passing are enough.